The pricing property editors give each rule's expression a bare context. That context cannot reach the console's project model, so the editor cannot find bean infos for the properties a rule names. Rules that use project-defined properties then cannot be shown or edited properly. The expression's context should reach the open project.

Right now PricingExpressionPanel builds its expression from mConstruct, if there is a construct, and hands it a fresh PricingExpressionContext with no arguments. Nothing in that context leads to the project the console has open. Any lookup of the bean info for a property named in the rule therefore has nothing to resolve against. The fix is to hand the context the project model when the expression is created. DevApp.getGlobalApp().getProjectModel() is the obvious source: the panel has no project of its own and no other reference to the running app, and the global app is what the console already runs in. That means PricingExpressionContext needs a constructor that takes the project model. I also need to check what happens when no project is open and getProjectModel() returns null. The context should probably tolerate null rather than fail while the panel is being built.

The parser side uses the same context. DescriptionParser now keeps the offer's discount structures in it, and DescriptionBuilder reads them back when it writes. Those two classes resolve their services from Nucleus, so the context they share should stay a single instance per expression. The panel creates one context per expression, and I keep it that way. A test should check that an expression created by the panel carries the current project model in its context. It should also check that a PMDL document containing an offer round-trips with its discount structures intact.